Null checks and equality tests in this typography code, and in several other classes, go through a helper class named `lr.l` with one-letter methods such as `d`, `a`, `e`, `b` and `j`. A reader has to look the helper up to learn that `d` asserts a non-null expression value and `a` compares two values with null allowed. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour must not change, including the locale fallback and the Korean, Japanese and default branches.

In the typography provider, when the locale needs a fallback it is set to `Locale.ENGLISH`, and the code then calls `lr.l.d(locale2, "ENGLISH")` to assert that the value is not null. After that, `lr.l.a` compares the resolved locale against `Locale.KOREAN` and `Locale.JAPANESE` to choose a branch. Judging by how they are used, `d` and `a` probably behave like Kotlin's `checkNotNullExpressionValue` and `areEqual`. The single-letter names make that hard to see. Other classes use the same helper too, for example the cast route callback, the image file processor and the web view activity.

I will switch each call to the matching method on `kotlin.jvm.internal.Intrinsics` and add the import. In files that import `lr.l` directly, I will replace that import. Here the calls were fully qualified, so adding the import is enough. I am choosing this over renaming methods inside `lr.l`, because the standard class is already on the classpath and developers recognize it. I still need to check that `lr.l`'s methods truly match their counterparts, and especially that `a` is a null-safe `equals` like `areEqual`. If they differ, the Korean and Japanese branch selection could change. The message strings stay exactly as they are.

Other `lr` members, such as `lr.x_2`, stay where they are. Only the `l` calls move. As a test, I would render the typography with Korean, Japanese and another locale and confirm that each branch is chosen as before. I would also check that the fallback path still resolves to `Locale.ENGLISH` without throwing.